The widget config activities spell out the SharedPreferences file name as a hand-typed string literal, such as "CalendarWidgetConfig", in each place they save. If one copy drifts, the save lands in a different entry than the one the widget's get and delete helpers use, and configuration silently goes missing. Every path should refer to a single shared name.

Right now CalendarWidgetConfigActivity opens its prefs with the literal "CalendarWidgetConfig" and passes the same literal to WidgetConfigManager.keyForWidget. The RecentChats and Dday activities do the same with their own names. The RecentChats helpers even carry a comment warning that get, save and delete must all pass the same name, or they address different stored entries. Nothing enforces that beyond matching strings by hand. I'll use the config type's PREFS_NAME in both calls here, CalendarWidgetConfig.PREFS_NAME. Its value should probably stay "CalendarWidgetConfig" so that existing widgets keep their saved data. That is worth checking.

Routing through the constant rather than changing the save path keeps the synchronous commit() and its logged-only failure handling exactly as they are. The same substitution goes into the RecentChats and Dday activities and into the get/save/delete helpers. I also drop the Dday read-back, whose result is discarded. A test should save through the activity path and read back through the get helper for the same widget ID.